The purchase screen callback interface does not build cleanly. Its purchase stream uses an unclear type, `i_2` from `io.b`, instead of RxJava's Observable. Its yearly and monthly SKU getters promise a value that implementers often cannot supply. It should compile against RxJava and let SKU details be absent.

Right now `PurchaseScreenCallbacks` imports `io.b.i_2` and declares `getPurchaseStream()` as returning `i_2<SubscriptionScreen.SubscriptionStatus>`. The rest of the code is moving to `io.reactivex.Observable`, so this type no longer matches what implementers hand back. I'll switch the import and the return type to `Observable`. `getYearlySku()` and `getMonthlySku()` are declared as returning a non-null `SkuDetails`. The implementing activity has no SKU details to offer, so it would have to throw or build a fake object. Making both return `SkuDetails?` is the honest signature, and it makes Kotlin force callers to handle the missing case.

The nullability change breaks every caller that reads these SKUs directly, for example to show a price or start a purchase. Each of those probably needs a null branch, and I still have to find them. A test should check that both getters can return null without crashing the screens, and that the stream emits the status pushed into it.